The generated-style serializers for our cloud models, such as SettingsCapabilityText, go through a private set of helper types: their own descriptor, nullable wrapper, struct encoder, unknown-field error helper, empty-array constant and marker annotations. They are not built on kotlinx.serialization itself. We want these classes written directly against kotlinx.serialization, so the library treats them as normal serializable types. Behaviour must not change. Optional fields still decode to null when absent, unknown element indexes are still rejected, and null fields are still left out unless the format asks for defaults.

Today SettingsCapabilityText carries a nested $serializer singleton. It builds a plugin-style descriptor named "ai.today.cloud.SettingsCapabilityText" with two elements. Title is index 0 and description is index 1, and both are marked optional. childSerializers wraps the string serializer as nullable twice. deserialize loops over element indexes and reads each one as a nullable string. When it meets any index other than 0 or 1, it calls DecodingErrors.throwUnknownField and follows that with a dead return null. serialize opens a structure and writes each field only if the encoder says defaults should be encoded or the value is non-null. Every one of these steps goes through a type under the unnamed package instead of the library type it mirrors.

That parallel layer is the problem. The library already provides a descriptor implementation, a nullable-serializer builder, CompositeEncoder/CompositeDecoder, UnknownFieldException and an empty serializer array. The wrappers only add indirection. The marker annotations @SerializableType and @SynthesizedSerializer also mean nothing to kotlinx.serialization. So I am replacing each wrapper with the library equivalent: PluginGeneratedSerialDescriptor, StringSerializer from the library's internal package, BuiltinSerializersKt.getNullable, CompositeEncoder, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets @Serializable. The $serializer gets the hidden-level kotlin.Deprecated annotation, which keeps it out of direct use.

Two spots are more than a rename. The first is the unknown-index branch. Throwing UnknownFieldException directly lets the compiler see that the branch ends there, so the unreachable return null goes away. The second is the defaults check. The old helper asked once per descriptor, but the library's hook, shouldEncodeElementDefault, takes an element index. I am passing 0 for title and 1 for description, matching the order the descriptor defines. The condition keeps its shape: write when the hook says so or when the value is non-null. So a null field is still omitted by default and still reads back as null either way.

Edge cases to keep intact: an empty object must decode to two nulls, because both elements stay marked optional. A payload holding only one field must leave the other null. Any index outside 0 and 1 must raise an error and not be skipped. The remaining unnamed imports, ComposeHashUtils, Preconditions and SerializerWithChildren, stay as they are. Whether SerializerWithChildren lines up with what the library expects of a generated serializer still needs a look.

This cannot be done in one file. SettingsCapabilities wraps SettingsCapabilityText.$serializer.INSTANCE as nullable for its four elements, so both files have to move to getNullable and the library types together. SendMessageResponse and the 18-element payload class use the same helpers and get the same treatment, and other model classes probably do too. Once nothing references the helper types, they can probably be removed, but I would check for other callers first.

A test should round-trip SettingsCapabilityText in four cases: both fields set, one null, both null, and an empty object. It should check that with default encoding off, null fields are absent from the output, and that with it on, they appear as explicit nulls. It should feed an element index outside 0 and 1 through a decoder and expect UnknownFieldException. It should also confirm the descriptor's serial name and element count, and that typeParametersSerializers returns an empty array. A similar round trip through SettingsCapabilities would show that the nested nullable wiring still works.